The reply-detail screen has local variables whose names say nothing: the parsed address object is called `j`, and the reply-rendering code uses `matcheString1`/`matcheString2`, `T1`/`T2`, and `strLength1`/`strLength2` for the names it colours. Readers keep having to work out which value is the sender, which is the person replied to, and which number is a start versus an end offset. I want these locals renamed so the code reads clearly, with no change at all to what the screen shows or how names are coloured.

The address block parses the "Address" value as JSON only when it contains "{", and then joins Province, City, County and Town into `txtAdress`. The parsed object is called `j`. Further down, a reply renders either as "A 回复 B: text", when `getReplyAccountId()` is non-zero and `getReplyAccountName()` is non-null, or as "A: text" otherwise. It then colours the names with `ForegroundColorSpan` in #44B179. Here the sender's name is `matcheString1`, the target's is `matcheString2`, their `indexOf` positions are `T1` and `T2`, and the span ends are `strLength1` and `strLength2`.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. `strLength` actually holds an end offset, not a length. The numbered suffixes don't say which party is which, and `T1`/`T2` look like type parameters or constants. The comment about `indexOf` matching the first occurrence, where A = "张三丰" and B = "张三" puts both spans at 0, is also hard to connect to the code when the variables are just 1 and 2.

I'll rename `j` to `addressJson`, `matcheString1`/`matcheString2` to `senderName`/`targetName`, `T1`/`T2` to `senderStart`/`targetStart`, and `strLength1`/`strLength2` to `senderEnd`/`targetEnd`. I'll do the same in the else-branch, which only has the sender. The code suggests other options: pulling `replyBeans.get(i)` into a local, factoring the repeated span-setting into a helper, or fixing the first-occurrence quirk by computing offsets from the known string layout. I'm not doing any of these. This task is to clarify only, and changing where spans land would alter what users see. The duplicated `setText(strings)` before `setText(spannableString)` stays as well, for the same reason.

All of these are method-local variables, so no other code should need to change. I'll still check that no other variable in these scopes already uses the new names, and that the comments still read correctly with them. Every expression keeps its shape. Offsets are still `indexOf` results plus `length()`, and span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. Edge cases keep their current behaviour, such as a name that is a prefix of the other, or an address without "{".

A test should fix rendering as it is now, so the rename provably changes nothing. For "A 回复 B: text", both names get the colour span at their `indexOf` ranges. For "A: text", only the sender is coloured. For the overlapping-name case, both spans start at 0. For the address, a JSON value shows the four fields joined, and a plain value shows unchanged.